The simulation hard-codes the same physical parameters in several places. These are the starting speed and acceleration, their allowed ranges and step sizes, the coordinate limit and the time span. In RunningBoy the arrow lengths, the drag limits of the speed and acceleration hotspots, and the arguments to the hotspot-to-event converters all repeat these literals. Comments warn that the values must be changed together. The same values also appear in the host's spin boxes and graphs. Anyone tuning a range or a default has to find and update every copy, and a missed copy leaves the controls disagreeing. Each of these values should be defined once and shared.

Today RunningBoy derives its initial arrow lengths from the literals 2.0 and 1.0 multiplied by speedScale and accelerationScale. It bounds the hotspot LinePointConvertors with ±5.0 and ±1.0 times those scales. It then builds two HotSpotEventConvertors whose arguments are raw numbers: 15.0, 8.0, -5.0, 5.0, 0.1 for speed and 22.0, 50.0, -1.0, 1.0, 0.1 for acceleration. The comments admit that 15.0 and 8.0 are just copies of speedRefPointY and speedScale, and that 22.0 and 50.0 copy accelerationRefPointY and accelerationScale. The Host class repeats the defaults and ranges in m_initSpeed, m_acceleration and the two SpinBox constructors. The duplication across files is the real problem, because a slider and its spin box can silently diverge.

I'll put the domain values in the shared Data class, which the Host already uses for resource strings. These are initSpeed, minSpeed, maxSpeed and stepSpeed, the matching acceleration fields, and maxCoord, maxTime and timerStep for the host and apparatus. Inside RunningBoy the geometry values are local to the class, so the converters should take speedRefPointY, speedScale, accelerationRefPointY and accelerationScale directly rather than literals. I keep those geometry values out of Data, since they are layout, not physics. Once the converter arguments come from those variables, the "change them together" comments no longer apply and can go. The 0.0 first argument to each converter stays as it is.

Along with RunningBoy, the Host spin boxes, the initial fields, the timer increment, the graph time and coordinate ranges, and the Apparatus LinearScale limits all switch to the same constants. Behaviour should not change. The arrows at start should still come out as the 16 px and 50 px that the comment states, and the drag limits should still be -40..40 px and -50..50 px. A test should confirm that dragging the speed hotspot to its end emits "Initial Speed Changed" with maxSpeed. It should also check that the spin box defaults equal the arrow-derived initial values.